The road-status screens wrap values in casts to the types they already have. One wraps `jarray.getJSONObject(i)` in a cast to JSONObject, and another wraps `getIntent().getStringExtra("roadCode")` in a cast to String. These casts add noise and IDE/lint warnings. They should go without changing behaviour, across every road-status class that repeats them.

In `ActivityRoadStatusCityRoadTemp`, `initializePicList` casts the result of `jarray.getJSONObject(i)` to JSONObject. The setup code that reads the road code casts `getIntent().getStringExtra("roadCode")` to String. Both methods already return those types, so the casts do nothing at run time. They only draw redundant-cast warnings and make the code read as if the return type were in doubt. Dropping them changes nothing. A null road code still flows through to the log call and `getCityRoadStatus()` as before, and a JSONException still reaches the existing catch.

The same copied pattern appears in the other road-status activities and in the list and map views. I will clean them all in one pass so they stay consistent, rather than fixing only this file. No new test is needed because behaviour is unchanged. Compiling cleanly and checking that the casts no longer trigger warnings is enough.